The field on ProductListViewModel called currentCategoryTitle, with its getter and setter, actually holds the base request URL that subclasses use for a fresh, non-paged load. The name misleads anyone reading or extending the list view models and should say what it really stores.

Today ProductListViewModel keeps a private String currentCategoryTitle, exposed through getCurrentCategoryTitle and setCurrentCategoryTitle. Every subclass I can trace uses it as a URL, not a title. AlbumShareFragmentViewModel, AlbumDetailViewModel and LovelistSelectorViewModel store the product-social host URL in onAppInitLoaded. PcpRecentlyViewedFragmentViewModel and PcpNewArrivalFragmentViewModel store the promo URL plus a suffix. PcpBrandFragmentViewModel stores a search URL. Then onFlagChanged(false) uses the stored value as the request URL, while loadMore uses nextCursor instead. LovelistSelectorViewModel also passes it as the URL for its add-to-album and remove calls. One comment even calls it the "category-title slot".

I'll rename the field and both accessors to firstPageUrl so they pair with nextCursor. Behaviour does not change. The Kotlin subclasses call the Java getter and setter by name, so every caller must move together, including files beyond those I've listed. The comments that mention the title should probably be updated too. Existing tests only need the new names, plus perhaps a check that a non-loadMore request uses the stored URL.